Comments in the parameter-file scanning and route-import code still mention paramFiles and storagePath. The activity's fields are actually files and paramDir, so these comments point readers to names that no longer exist. They should be updated to match the real fields so the docs stay trustworthy.

ScanParamFilesTask's class Javadoc says the result replaces paramFiles. The comment in showScanResult says the same, and the scanParamFiles doc says the scan reads activity.storagePath. The code itself assigns activity.files = result. ImportRoutesTask has the same problem: its comment says paramFiles must line up with list positions, but the next line indexes activity.files. The field names have moved on and the prose was left behind. Whether the scan really reads a field called paramDir probably needs a quick check against the activity before I write that name in.

This is a comment-only edit. Behaviour and names in code stay as they are, so renaming the fields back to match the comments is not on the table. I will search the project for any remaining mentions of paramFiles or storagePath in other files, since stale references are likely elsewhere too. No test is needed beyond the build still compiling.